In search, after narrowing results with a channel filter, reopening the filters and choosing "All channels" does not restore the full result set. A search that found both "Press briefing" and "Press statement" should show both again once the channel filter is reset to all. Users otherwise get stuck with a narrowed list. The existing search filter test should cover this round trip.

The existing test searches, waits for the expected texts, opens the filters through the "Filter button" content description, picks a channel and checks that only "Press briefing" remains. Nothing then goes back to "All channels". The probable cause is in the list helper `N`: it wraps its argument with `listOf`, so an "all" selection that is probably null becomes a one-element list holding null, which reads as a real filter rather than no filter. Switching it to `listOfNotNull` makes that an empty list. Separately, `activePage` simply forwards `visiblePageLiveData`. I want it derived from `queryLiveData` instead: the idle view for a blank query, otherwise the searching view, so a non-blank query still shows results after filters change, whether filtered or not.

For the test, the filter-opening step inside the search helper becomes its own `openFilters` so I can call it a second time after the first narrowing. Then I wait for `ChannelFilterFragment`, tap "Channel filter all", tap "Confirm" until `SearchFragment` is back, and assert that both "Press briefing" and "Press statement" are visible. That pins down the reset itself, not just the narrowing.